The music row model keeps its two state flags under the names b1 and b2, with accessors isB1/setB1 and isB2/setB2. Nothing in those names says that one marks a row for deletion and the other tracks whether the row's track is playing. Readers have to trace callers to find out, and comments elsewhere have to explain the letters. The flags and their accessors should carry names that say what they mean, with no change in behaviour.

MusicIteam holds the views for one row (select, musicname, play, share) and two booleans. Each boolean has a plain getter and setter and a slot in the constructor. From the callers, b1 is the checkbox state. The touch listener flips it on type 1 presses, and doRemoveMusic reads it to choose which files to delete. b2 is the play state. The touch listener sets it on type 3, and the activity's handler sets it on play and clears it on stop. I want to name them selected and playing, with isSelected/setSelected and isPlaying/setPlaying, following the usual boolean bean style. The constructor parameters get the same names. The parameter order stays as it is, with both starting false at the one construction site.

This is a pure rename, so every caller has to move in step. That means the touch listener and each setB2 call in the handler's play, stop and reset branches, plus the isB1/setB1 uses in the removal loop. The comments that talk about "B1" and "B2" need rewording too. A search for isB1, setB1, isB2 and setB2 should come back empty afterwards, and I should probably check the layout or adapter code for any other use. No logic changes. A quick check would be that toggling a checkbox, deleting the checked rows, and starting and stopping playback all behave exactly as before.